The view binding for the add-money Nexus gateway screen looks up its child views through `R.ViewIds`. The app's other bindings, adapters and activities also refer to view ids through `R.ViewIds` or, in places, `com.daldefen.dbbl.R.Ids`. These do not match the standard Android `R.id` class where resource ids for views are generated. I want every view lookup in this binding to resolve through `R.id`, as the rest of the project is being moved to, so the screen's views are found by the ids the build actually produces.

Right now the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` from `R.ViewIds`: appbar, innerLine, innerLine1, sv_nexusGateway, tv_account_no, tv_amount, tv_fee and wv_nexus_gateway. It breaks out at the first null, and the code after the block turns that id into a name. The root view itself is cast to `CoordinatorLayout` for `mainContent` without a lookup. The only thing wrong here is the qualifier. `R.ViewIds` is not where Android puts view ids, and the same rename is happening across the other bindings, `RequestListAdapter` and the ButterKnife annotations in `RemittanceConfirmationActivity`.

I'm going to swap `R.ViewIds.x` for `R.id.x` in place and keep the resource names exactly as they are. I won't touch the order of the checks, the break-on-first-miss logic, or the unchecked root cast. The order decides which view gets reported when several are missing, so it has to stay the same. I considered keeping some kind of alias class so that `R.ViewIds` still compiles. I'm rejecting that because it leaves two names for the same ids, and the other files are already moving to `R.id` directly.

Elsewhere, any leftover `R.ViewIds` or `com.daldefen.dbbl.R.Ids` references in the files I haven't opened still need a look. Otherwise those files will stop compiling, or will quietly point at the wrong class. A test should inflate this layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing one of these views throws with that view's name, and that the first missing id in field order is the one reported.